The server dialog's connect action, HostSubmitAction, is written against cryptic coroutine base types and method names: q2.i_2, o2.d_2, j, m and p0.c_2.E. Nobody can tell it is a suspend lambda. It should use the standard Kotlin coroutine types and names, as its sibling coroutine classes do, so it reads and maintains like ordinary coroutine code. Its behaviour must not change.

HostSubmitAction currently extends q2.i_2 and takes an o2.d_2 completion. Its copy factory is named j, and its body is named m, which starts with p0.c_2.E(result). Its h entry point just forwards to invoke. Going by usage, those map onto SuspendLambda, Continuation, create, invokeSuspend and ResultKt.throwOnFailure, and the other coroutine classes in the project are moving to exactly those names. If this class stayed on the opaque ones, it would mix two vocabularies for the same machinery and could stop compiling once the siblings no longer go through the same base. So I switch the superclass, the constructor parameter and the override names, and add the imports for ResultKt, Continuation and SuspendLambda.

For h, I could keep the delegation to invoke. I would rather use the explicit pattern the other classes use: cast create(url, continuation) back to HostSubmitAction and call invokeSuspend(Unit). That way every entry point reads the same, and it does not lean on whatever invoke does in the new base class. create must still copy the url into the fresh instance so the body sees it. The label state machine and the LoadingReset call stay as they are.

A test should pin that submitting a URL through h still reaches LoadingReset with the store and the dialog state. It should also check that a failed resume result is rethrown rather than swallowed.